The service detail screen has two lifecycle problems. When the detail is fetched by serviceId and the user leaves before the response arrives, the result still comes back to a destroyed activity and tries to update it. The phone-number popup is also anchored to a freshly inflated view that is never attached to the window. The screen should stop caring about its fetch once it is gone, and the popup should anchor to the activity's real window.

Today onRetry subscribes to PoiApi.getServiceDetail(serviceId) through SchedulerUtils.getTransformer() and sends the result to onDetailLoaded or onDetailError. It drops the subscription, so nothing cancels it. If the activity is destroyed mid-request, those callbacks still run against a dead activity. The observer also holds a reference to the activity until the request finishes, which probably leaks it. I'll keep the Disposable that subscribe returns in a field. In onDestroy I'll dispose it if it is non-null, then call super.onDestroy(). The null check covers the normal case where the detail arrives with the intent and onRetry never runs. Disposing an already-finished request does nothing, so I don't need to track completion. A CompositeDisposable would be overkill for one request. The field gets reassigned when onRetry runs again, which is probably fine because a retry most likely follows a failed or finished request. That still needs a check.

For the popup, showAtLocation gets a root inflated from R.layout.activity_service_page_detail with a null parent. That view is never attached, so it has no window token to anchor to. I'll use getWindow().getDecorView() instead, which is attached once the activity is showing. A test should finish the activity during a pending fetch and assert that onDetailLoaded never runs afterwards. It should also open the popup and check that it appears.